The no-argument click and dismiss callbacks in the settings and player code implement an unclear interface, la.a_2, instead of Kotlin's standard no-argument function type. PreferenceAction and its sibling action classes should use the standard type, so they read clearly and fit any API that expects an ordinary Kotlin lambda.

PreferenceAction is the settings-row click handler, chosen by tag, and it implements la.a_2. What that name means is unclear. The classes it works with, such as DialogActionLambda, already implement functions.Function0, and UI helpers like settingsRow and actionButton take the callback as an la.a_2. Because the types are mixed, a handler like this cannot simply be passed where a Function0 is expected. I am making kotlin.jvm.functions.Function0 the single callback type. That means importing it in this Java class and changing the implements clause. The invoke body stays the same. Wrapping the handler or adding an adapter would only keep the two types alive side by side.

The same switch has to happen everywhere together. That covers the Kotlin actions (ToggleSettingAction, PlayerSelectAction, PressHoldJob's onConfirm), the Java actions, the parameter types of settingsRow and actionButton, and ScreenLambda. ScreenLambda moves from la.c_2 to Function1. Any remaining references to la.a_2 or la.c_2 still need a check, and so do casts to them. A test should confirm that each row still stores its setting under the same tags and returns Unit.